Screens that react to item clicks and login results do not build after the shared adapter and login-result helpers were reworked. This fragment, and others like the search-result video list, must be brought in line with the new forms so the project compiles and clicks and post-login subscribing keep working.

Today the fragment registers its click handler by calling setOnItemClick with a lambda. It also passes parseLoginResult a callback whose parameter is typed as a non-null LoginSuccessModel. The adapter now probably exposes onItemClick as an assignable property rather than a setter method. The login helper probably now hands its callback a nullable LoginSuccessModel, so the explicit non-null annotation no longer matches. I fix both call sites with the smallest change that compiles. I assign the lambda to onItemClick, and I widen the callback parameter to LoginSuccessModel?. The body never reads loginSuccessModel, so making it nullable needs no null handling.

I do not add adapters or wrappers that recreate the old setter. The other fragments, such as ResultVideoFragment, get the same one-line switch. A test should check two things. Tapping an item still sets onItemClicked and opens the live detail. A successful login result still subscribes bannerList[currentPos] and refreshes the adapter.